The classes currently living in the `app.ui3` package belong in `app.ui`. This file still imports from and fully qualifies references against `app.ui3`, so once those classes move it will no longer compile. Every reference here should point at `app.ui`, and runtime behaviour must stay exactly the same.

This file imports `I0_2`, `O0_2`, `W_2`, `n0_2` and `w1` from `app.ui3`. In two places it also writes out `app.ui3.G_2` in full. The first is in the error-classification check, which calls `config.E(null, ...Z0)`. The second reads the retry limit from `G_2.v0.a(null)`. The package is being renamed to `app.ui`; at least one moved class already declares `package app.ui` and imports `E_2` and `G_2` from there. With that rename, every `app.ui3` reference in this file breaks.

A pure rename needs no logic edits. I point the five imports at `app.ui` and change the two inline `G_2` qualifiers to match. I keep those two fully qualified rather than adding an import, so the change stays minimal. The backoff code, where `d0` doubles and resets to 1 past the limit, does not change, and neither does the default error answer of 2. I still need to search the rest of the project for leftover `app.ui3` strings, including ones inside reflection or configuration. The check is a clean build, plus the existing retry and error-classification tests passing unchanged.